Several dialog helpers in the info screen use local names that mislead a reader or are misspelled. The update dialog's preselected index is called `update`. The output-mode and sleep-mode dialogs both reuse `isLeftDisp`, a name that has nothing to do with either setting. The about dialog has `copywright`, `srLinkUdate` and a catch variable named `e1`. These names make the dialogs harder to read and review. Please give them clear, correctly spelled names that say what each value holds. Behaviour must not change: the same items start checked, and the same text and links appear.

The info fragment builds several single-choice dialogs, and each one starts by working out a preselected index. In `showUpdateDialog` that index is held in `update`. It starts at 0 and becomes 1 when `AppPreferences.autoUpdateMode` is set, and it is then passed to `setSingleChoiceItems`. The output-mode dialog computes the index from `SettingsStore.pulseWidth >= 256 ? 0 : 1` and stores it in `isLeftDisp`. The sleep-mode dialog stores `!AppPreferences.sleepMode` in a boolean that is also called `isLeftDisp`, then maps it to `1 : 0`. Neither dialog has anything to do with a left display, so the name is unclear in both places and actively misleads anyone reading the code.

The about dialog has misspellings of its own. `copywright` holds the copyright string, is cleared when `AppConfig.hideBranding` is set, and is then threaded through every branch of the nested `String.format` ternary. `srLinkUdate` is the TextView for `tvCheckAppUpdate`. It is hidden under `hideBranding` when `AppConfig.updateDownloadUrl` is empty, and it gets a click listener that calls `checkUpdate()`. The catch around `getPackageInfo` names its exception `e1`, even though there is no `e` for it to be distinguished from.

I plan to do a pure rename. For the two integer indices I'll use `selected`, because that is exactly what they are: the item that starts checked. Each one is local to its own method, so reusing the name causes no clash. For the sleep-mode boolean, `selected` would be wrong, because the value is a flag and not an index. I'll call it `sleepModeOff`, which matches the comment saying index 1 means off, and then `sleepModeOff ? 1 : 0` reads naturally. I considered folding the boolean straight into an index. I'm leaving the logic alone, though, so the change stays reviewable as rename-only. The about dialog gets `copyright`, `srLinkUpdate` and `e`.

The risk is in missing a use. `copywright` appears in all five format branches of the ternary, and each of them must change, or the code won't compile. `srLinkUdate` is used at its declaration, at the visibility check and at the `setOnClickListener` call further down. The exception variable is used once, in `printStackTrace`. Because all of these are locals, the compiler will flag any reference I miss. Nothing outside this file can depend on them, so no other file needs to change. I'm also not touching `srlinkWeb` and the other lowercase-l spellings. They are readable as they are, and changing them would widen the change for no gain.

Nothing here changes evaluation. The conditions keep the same comparisons, `>= 256` and the negation of `sleepMode`. The branches and the format strings stay identical, and the string resources and layout IDs are unchanged.

A test should check that the behaviour is exactly as before. The update dialog should open with item 1 checked when auto-update mode is on and item 0 when it is off. The output-mode dialog should check item 0 when the stored pulse width is 256 or more and item 1 otherwise. The sleep-mode dialog should check item 0 when sleep mode is on and item 1 when it is off. The about dialog should show the copyright text unless branding is hidden. The update link should be invisible only when branding is hidden and the download URL is empty, and tapping it should still trigger the update check.